The home screen tests save only two screenshots today. One is taken after the bottom navigation loop finishes, so it shows only the last tab. The other shows the job list. The rename and delete dialogs are never captured, and each tab's screen is lost as soon as the loop moves to the next one. Reviewers want a PNG of every tab and of both dialogs so they can check layouts without running the app. A dialog image should be only as tall as the dialog, not padded out to a full screen.

Right now `screenshot` takes a `HomeActivity`. It calls `layout(home)` and draws the activity's decor view into a 540x960 bitmap, which it writes to `target/<name>.png`. Because it is tied to the activity, it cannot draw a dialog, since `ShadowDialog.getLatestDialog()` gives a `Dialog` whose decor view lives in its own window. In the tab test the single call comes after the loop, so the only file written, "home-tabs", shows whichever tab was selected last.

I'll change the helper to take any root `View` plus a flag for whether it is a full screen. A full screen is measured at 540 EXACTLY by 960 EXACTLY. A dialog is measured at 540 EXACTLY by 960 AT_MOST, so it keeps its natural height. The view is then laid out to its measured height, and the bitmap is sized to match. I could have added a second method just for dialogs, but the drawing and PNG writing would be the same in both, so one method with a flag is simpler. The existing `layout(home)` helper also ends in `root.layout(0, 0, 540, 960)`. I won't reuse it because it pins the height, but it stays in the file, and other tests probably still call it, which I should confirm. One edge case is a dialog that measures to zero height, because `Bitmap.createBitmap` rejects a zero dimension. I'll guard it with `Math.max(1, ...)`.

At the call sites, the tab test takes a shot inside the loop named "home-tab-" plus the fragment's simple name, so each tab gets its own file. The list test passes the decor view with `screen` set to true. The rename test takes its shot right after it finds the `etContent` field and before it asserts on it. The delete test takes its shot before the positive button is clicked, because after the click the dialog is dismissed.

The screenshots are side output and swallow exceptions, so they don't change what the tests assert. What still needs checking is that the existing assertions pass after the extra measure and layout passes on the dialogs. It is also worth checking by eye that the dialog PNGs are cropped to the dialog's content and not padded to 960.